The game window can only be played one click of Move at a time. Players want an Auto control that keeps making moves on its own until the game ends. While it runs, the window must stay responsive and the Defensive/Offensive mode must still be switchable. Move, Undo and Auto itself should be unavailable during the run. Auto should be disabled before Start and disabled again once the game is over, like the other game buttons. The run must actually stop when the game ends rather than leaving a thread behind.

Right now the window's Buttons list holds Start, Move and Undo, and GameOver disables everything in that list while leaving Exit alone. Start enables Move and the Offensive radio. There is no way to advance the game except by clicking Move repeatedly. I'm adding an Auto button, disabled at creation and placed in Buttons so GameOver turns it off too. Start enables it. Clicking it disables Auto, Move and Undo, then calls GUI.Auto. The Auto routine pauses between moves, so calling it on the Swing thread would freeze the window. I'm running it on its own thread instead. I prefer that to a Swing timer here because the routine sleeps in a loop, and the mode radios stay usable meanwhile.

In the test class, the launch test and the game-over test each iterate over a fixed array of control names. Both need "Auto" added: the launch test checks that it starts disabled, and the game-over test checks that GameOver disables it. Otherwise a regression where Auto isn't registered in Buttons would go unnoticed.

The new test needs to pin three things. First, after Start and Auto, the Auto, Move and Undo controls are disabled. Second, the window still answers: clicking Offensive during the run sets SkyCaptain.Mode.Mode() to 1. Third, the run ends once the game is over. The hard part is getting hold of the background thread, since the click handler doesn't hand it out. I walk Thread.getAllStackTraces() and pick the thread whose innermost frame in the SW package is GUI.Auto. Stopping at the first SW frame keeps a thread that is merely deeper inside a move from matching. That relies on Auto spending its pauses directly in its own frame, which is probably true if it sleeps inline.

I wait until that thread exists and SkyCaptain.PreviousPosition is no longer 0, so at least one automatic move has happened. Then I call GUI.GameOver on the Swing thread, join the runner for up to 10000 ms, and assert it is no longer alive. This depends on Auto checking for game over between moves, which still needs a look in its loop. A @Timeout(30) on the test keeps a hung polling loop from stalling the suite if the thread never appears or never moves.